The detailed-games job tests only ever open the CS:GO card on Home. That leaves two behaviours unchecked. The first is the online chart's range spinner, which should keep only the days of the chosen range. The second is the World of Tanks card, which should show the tank account and its clan. A regression in either area would pass the suite today unnoticed. I want tests for both. The chart should show a handful of points for the shortest range, about a week for the next, and the full 30 days for the long range. The WoT page should show the clan "[STUB]Stub Armour", the figure 5201, and be captured in a screenshot.

Right now the helper csGo(tab) opens the tabs activity and clicks row 1 of the Home recycler. It waits for the AdapterDetailedGamesFragment pager, asserts that the title ends with "[csgo]", and selects the requested tab. Both the card index and the game id are fixed inside it. The WoT card cannot be reached without copying the whole navigation.

The simplest fix is to generalise the helper rather than copy it. I'll pull out game(card, id, tab), which takes the row index and the bracketed id the title must end with. csGo(tab) then becomes a one-line call with card 1 and id "csgo", so every existing CS:GO test keeps its current behaviour. The helper's comment says Orbit's cards are ordered by matches, WoT RU then CS:GO. That puts WoT at index 0, and its title should probably end with "[wot_RU]". For the WoT test I'll wait for at least three rows in DetailedGameFragment. The clan loads asynchronously, so I'll use waitUntil on the shown text containing "[STUB]Stub Armour" instead of asserting straight away. After that I'll check for "5201" and take a screenshot named "detailed-wot".

For the chart test I go into CS:GO tab 0 and click the cardView of the first DetailedGameFragment row. I expect that to open GameOnlineFragment, whose second row holds the LineChart and the range Spinner. The chart's view id R.id.сhart has an unusual spelling, and I have to reference it exactly as the layout declares it. I'll set spinner positions 0, 1 and 6, settle each time, and read the value count of the first LineDataSet. Each count needs a tolerant bound. The short range covers 1 to 3 points and the week covers 6 to 8, because day boundaries against the stub data's timestamps can add or drop an edge point. Position 6 should give exactly 30, which pins down that the longest range keeps everything the stub serves.

I need new imports for Spinner, LineChart and LineDataSet. I also need to confirm that assertEquals is statically imported in this class, or add it. Edge cases are timing and persistence. If settle(200) proves too short I may need a waitUntil on the data set instead. The spinner selection must be applied through its listener in Robolectric, otherwise all three counts would come back the same. The 30-point assertion should catch that. Other test classes are being adjusted alongside this one, but this file only needs the helper split and the two tests.